Several command-handling methods name their device or car-state parameters and lambda arguments with single letters or short abbreviations such as `d` and `cs`. That makes the logic and the log calls harder to read and review. They should use descriptive names like `device` and `carState`, and the behaviour should stay exactly the same.

In `CmdInteractorImpl`, the lambda in `observeDevice` takes `d` and stores `d.getId()` into `deviceId`, or null when no device arrives. `performCmd` takes `Device d`, builds the control value from `d.getCarState()`, wraps it in a `Command`, and logs `d` on failure. The SMS factory's `createSms` does the same with a `CarState cs`. None of these names say what they hold, while nearby comments already talk about "device" and "car state". I'm renaming them to `device` and `carState` so the code reads like its comments.

This is a pure rename. The null checks, the way the value is computed, the scheduler usage and the format strings all stay as they are. Each rename has to cover every use inside its scope, including the lambda's ternary and the `SLog.e` argument, or it won't compile. The rename must not shadow a field either; I should still check that the class has no `device` field the lambda would hide. There's no new behaviour to test, so compiling and running the existing tests is enough.